The location lookup code in MyCurrentLocation signals its results to handlers with bare integers: 200 for a successful lookup, 202 for a location timeout or error, and 1010 for a network or data error. Receivers such as the broadcast service and the add-city screen compare against the same literals. Because of that, anyone reading or changing the code has to already know what each number means, and a typo on either side fails quietly. Every message code sent or cancelled by this class should be referred to by a shared, named value, so that sender and receivers match and are easy to read.

Right now MyCurrentLocation builds Message objects and sets `what` to plain numbers. The network and data failure paths use 1010, and they attach the provider and a responseCode to the bundle. The responseCode is sometimes the HTTP result `r` and sometimes -3. The invalid-coordinate branch sends an empty 1010. Successful lookups send 200 with the "today" parcel and "cityxmlinfo". The timeout and retry paths send 202 with an "isFristRetry" flag. Several places also cancel a pending 202 with `removeMessages(202)`: the passive listener once a fix arrives, and the two entry points before calling getLastLocation.

The trouble is that the numbers are duplicated across files. CmaBCService's LocDataHandler branches on 1010, 202, 200 and 201. It also clears 1010, 1011, 202, 200, 201 and 999. MenuAdd documents the same set in a comment. Nothing ties the sender's 202 to the receiver's 202 except that someone typed the same number twice. The passive-location comment even says "the 202 timeout" to explain why the cancel matters.

There is a common Constants class, and the receiving side is being moved onto it, with names like GET_DATA_NETWORK_ERROR, GET_CURRENT_LOCATION_OK and GET_CURRENT_LOCATION_ERROR. I'll import Constants here and swap each literal for the matching name. I'm not keeping private constants in MyCurrentLocation, because that would just bring back a second copy that could drift from the receivers. I'm also not switching to an enum, because Message.what is an int and the handlers compare ints. The values have to stay the same as before: 1010, 200 and 202. Other code that still compares against literals, or persisted logic that depends on them, must keep working. I need to confirm in Constants that each name maps to the number it replaces.

There are some edge cases to check. The removeMessages calls have to use exactly the same constant as the send that queues the timeout, or a passive fix would deliver both a result and a timeout. The sendEmptyMessage path for invalid coordinates carries no bundle, and that does not change. The bundle keys "provider", "responseCode", "isFristRetry", "today" and "cityxmlinfo" stay as they are; only `what` is renamed. I also need to check that nothing in this class uses 1011, 201 or 999 as a literal I have missed. If it does, that use should move to the same names the receivers use. The passive-location comment that mentions "the 202 timeout" could be reworded too, but that is cosmetic.

Other files move at the same time. CmaBCService and MenuAdd switch their handlers over. MenuAdd and MenuSettings also move the location-check results, the 3000-range values, onto named constants. Any remaining handler that compares against 200, 202 or 1010 literally still needs a look. It will keep working as long as the values are unchanged, but it should be brought in line.

A test should pin down that each named constant equals its old value. It should also drive MyCurrentLocation through a fake handler. A success should arrive with what equal to GET_CURRENT_LOCATION_OK. A non-OK response should arrive as GET_DATA_NETWORK_ERROR, with its responseCode. A timeout should arrive as GET_CURRENT_LOCATION_ERROR. When a passive fix arrives before the timeout, the handler should receive no error message at all.